The sports web wrapper screen can crash the app whenever one of its background calls fails. This happens when a menu item's hash URL or the sports base URL cannot be resolved, when logout is triggered from the menu, or when the page sends the "logout" command. Today a network error in any of these lands as an unhandled error and brings the app down. A failure should be absorbed quietly so the user can keep using the screen.

In SportsWrapperPresenter, several reactive calls are subscribed with only a success consumer, or with no consumer at all. There are the nested getUrls.getUrl calls in handleMenuAction for EvaluateWindowLocationHash, the logout().subscribe() in the logout menu branch, and the logout().subscribe { view.refreshPage() } inside the "logout" Htcmd handler. In RxJava, a subscription without an error callback probably routes a failure to the global error handler, which by default throws and crashes the process. A dropped connection during logout or URL resolution is therefore enough to kill the app.

The least invasive fix is to give each subscribe an explicit error consumer. For now that consumer is empty, so the existing success behaviour stays exactly as it is. I could install a global RxJavaPlugins error handler instead, but that would mask failures across the whole app rather than just these fire-and-forget calls. Adding retry or user-facing error UI is a larger product decision. In the logout menu path, navigator!!.goToMainScreen() and the cookie clearing already run regardless of the logout result, so swallowing the error there changes nothing visible. In the Htcmd handler, a failed logout means refreshPage is simply not called. The same goes for the hash flow: if either URL fails, no page load happens. Both inner and outer URL subscriptions need their own handlers.

Tests should make getUrl and logout emit errors and assert that nothing is thrown. They should also check that loadUrl and refreshPage are not invoked in that case, while the success paths still call them with baseUrl + hash and refresh as before.